On the languages screen, the saved language is shown checked when the screen opens. But if the user leaves with skip without tapping a row, "en" gets stored and the earlier choice is lost. Leaving without a tap should keep the language that was shown checked.

Right now the `lang` field starts as "en" and only a row tap changes it. In onCreate, `MySharedPreferences.getLAngValue` is read only to set the toggles, and the value is never copied into `lang`. So the screen shows the saved language as checked, but skip stores whatever `lang` holds, which is "en" unless a row was tapped. That is the cause: the field and the toggles start from different sources.

The smallest fix is to seed `lang` from `langValue` at the same point where the toggles are set. That way both start from the saved value, and a row tap still overwrites the field as it does now. I'll update the field's doc comment and the onCreate comment so they no longer say the field is left alone. I need to check that the return type of `getLAngValue` allows this assignment, since the code right after it tests the value for null. A test should save a non-English code, open the screen, skip without tapping, and assert that the stored value is unchanged.